The login-password screen's text watcher colours its set button with a raw numeric resource ID and pulls `R` from the picture-picker library instead of the app. That breaks whenever resource IDs are regenerated, and it can show the wrong colour. It should use the app's own named colour resources.

In `LoginPwdTextWatcher` the logic checks `etPwd2` and the edited text. If either has fewer than 6 characters, `tvSet` gets the colour behind the literal `2131100039`. Otherwise it gets `R.color.white`, and that `R` comes from `com.luck.picture.lib`. Both are fragile. A hard-coded ID is only valid for one build's resource table. Borrowing another module's `R` ties this screen to a library it has nothing to do with, and that library may not keep defining `white`. I'll switch the import to `com.aldeza.life.R` and use a named colour, `button_text_enabled`, in place of the number. I'll make the same swap in the sibling watchers and activities that share these literals.

The comparison logic stays exactly as it is. A pair of lengths 6 and 5 keeps the non-white colour, and 6 and 6 turns white. `button_text_enabled` must exist in the app's colour resources and match the old value. That still needs a check, along with `white` being defined in the app module. A test should pin down both colours at the length-6 boundary.